Code across the project reaches the core registry through a class called `CoreManager2`. The goal is for every caller to use `CoreManager` from the same `coremanager` package instead. That covers registration, lookups, client notification and the tests. Core lookup and ban checks must keep working the same way, and there should be one consistent entry point for cores and clients.

Today callers import `com.xiaofeng.xchat_framework.coremanager.CoreManager2` and call `hasCore`, `register`, `getCore`, `put` and `notifyClients` on it. This happens in Java and Kotlin alike, from `CoreRegisterCenter` to `ChatBanChecker` to dialogs that register themselves. The fix is a mechanical switch of every reference to `CoreManager` with the same method calls. I am not adding an adapter or a delegating class. A shim would leave two names for one registry, and I would have to keep the two in sync. I still need to confirm that `CoreManager` offers every method used here, including the test-facing `put`, with the same semantics. That includes `put(cls, null)` clearing an entry and `getCore` returning null when nothing is registered.

Beyond the files I am editing, any remaining `CoreManager2` import will break the build, so I will search the whole project, Kotlin included. For `ChatBanCheckerTest`, I am only retargeting its `put` calls and the `tearDown` reset. Its assertions stay as they are. They still need to pin down two things: with no core registered, none of the three checks blocks, and the "0" key or the matching type key in the ban map blocks the corresponding check.